The stored-card consumption test only checks that a bill is created. It cannot show that the card balance actually drops once the bill is settled at the cash desk with 一键完成 (现金). Tests need a way to settle such a bill the same way the cash desk does, so they can confirm the card is charged only at that point.

The card test helpers in CardOrders wrap server calls for things like card consumption (/custom/card/consumption) and completing a started order (/custom/order/off with order_way -1). Nothing settles a main order the way the cash desk's CompoundOrderPayWait does through /main/order/off. So a test can see a bill appear after 储值卡消费, but it cannot drive that bill through 一键完成 and observe card_money change. I want a small static helper that takes a main_order_id and posts to /main/order/off. It should use the same parameters the screen sends: shop_id from UserDataUtils, order_way 0 for cash, and send_flag and send_alert_flag both 0. Like the other helpers, it returns the server's JSONObject. I am calling the endpoint directly rather than building the pay-wait activity, because that is simpler and keeps the test focused on the balance.

The test side changes as well. storedCardCost needs to take the customer/card ids so the test can look up the bill by card id, instead of by the first record with consume_flag 1. The test should then pin two things: card_money is still 1000 before settlement, and it is 900 after settleBill.